Several setter methods in the injector classes carry Javadoc that only repeats the method's own signature, such as "The LoadAccessPointListTaskFactory goes into loadAccessPointListTaskFactory." These comments add noise and are inconsistent with the neighbouring setters, which have none. They should go so the injectors read uniformly.

In FilePickerActivityInjector, setLoadAccessPointListTaskFactory and setLoadFolderContentTaskFactory each assign a single parameter to the field of the same name on the FilePickerActivity target. Each has a Javadoc block that says nothing beyond that. The setter just above, the one that assigns networkStatus, ends without any visible comment. AbstractListActivityInjector has the same pattern: setRolSyncManager, setSdkLevel, setAccessPointManager and setVfsItemActions carry "X is stored in x" comments, while setters such as the one for endpointManager probably have none.

I am deleting these redundant blocks in both injectors and leaving every method body and signature untouched. Rewriting the comments to say something useful is an alternative, but a one-line field assignment has nothing further to document. Because only comments change, behaviour stays identical and no new test is needed. The existing build and tests just need to keep passing. If a Javadoc lint rule requires comments on public methods, it is worth checking that it does not start flagging these setters.